The splash screen's text drawing casts `this.display` to `FontRenderer` on every call, even though the field already provides those methods. The redundant casts clutter the code and hide the real types. The screen should render exactly as before, with the casts gone, as in the other screens.

Right now the SplashScreen paint path fills the background, then calls setFont, drawString and lineHeight on `this.display`, wrapping each call in an explicit `(FontRenderer)` cast. The same pattern appears elsewhere: LevelScreen on `this.game.screen` and `GameCanvas.instance`, MenuScreen on `this.gameCanvas`, StageMenu, and a `(MIDlet)` cast on `GameMIDlet.instance`. That points to the declared types already exposing these methods, probably through inheritance. So the casts are noise. I'm dropping them rather than adding a local variable, because the field type already fits.

Nothing else changes. The text index 26, the vertical centring computed from lineHeight, and the HCENTER | TOP anchor all stay as they are. The one thing to confirm is that `display` is still declared as a type that offers these font methods, or the code won't compile. The real check is a build plus a visual look at the splash text. A unit test doesn't add much here.